The static composable fields in AppScreensKt have names that do not match their content. HelpLambda holds the FAQ list, and SubscriptionLambda holds a Remove label. This misleads anyone reading the call sites. Rename them after what they render, and keep the doc comment on ColorLambdaFactory in line with the new names.

ColorLambdaFactory chooses a static composable body by kind. Its doc comment maps each kind to the AppScreensKt field that holds it. Kind 2 is the help FAQ under HelpLambda. Kind 27 is the smart routing explanation under RoutingIconLambda. Kind 6 is the OK label under DevicesLambda, and kind 7 is the delete-account intro under SignInLambda. Kinds 8 and 9 are the device Remove labels under SubscriptionLambda and ProfileLambda, and kind 20 is the empty segment icon under FooterLambda. None of these names describes its content, so a reader has to follow each field to its body to learn what it draws.

I'm renaming the fields by content: FaqList, SmartRoutingText, OkButtonLabel, DeleteAccountIntro, RemoveDeviceLabel, ConfirmRemoveLabel and NoSegmentIcon. The other vaguely named fields in AppScreensKt get content-based names as well. Every reference has to move with its field. That covers the help screen section, the account and devices screens, the remove-device confirm button, ActionLambda's OK and Continue buttons and the change-password section. The kind numbers stay the same and only the names in the comment change. Behaviour should not change, so the real check is that the project compiles with no stale references and each screen still shows the same text and icons.